An advert whose top picture is missing ("0" or empty), or whose picture fails to load, loses its whole header: the advert name and details disappear along with the image. When the picture load throws an error, the loading placeholder can spin forever. Reopening the advert screen or switching advert class keeps the old page counter, so the next "load more" asks for the wrong page. Other unexpected load errors fail silently with no message. Wanted: the details stay visible, only the picture is hidden, the placeholder always clears, paging restarts on a fresh load, and the user sees a maintenance message when something goes wrong.

Today, when `showFirstImage` gets a null bitmap, it sets `mytop`, the whole top view, to GONE. The null case comes from the background image loader when the advert has no picture. That view also holds the advert's name and details, so an advert without a header image shows nothing useful. The fix is to hide only `myxui`, the image view, and to keep hiding the `firstpng` placeholder in both branches. The picture is optional decoration and the text is the content. I am not looking for a layout-level fix, because the image view already exists and can simply collapse.

The loader has a second gap. Its try block downloads the picture and posts `showFirstImage` with the bitmap, but its catch is empty. If the download or decode throws, nothing ever reaches the UI thread and the placeholder stays up. I want the catch to post the same `new Object[]{ null }` call that the no-URL branch already uses. It has to be wrapped in an array so that the single null arrives as the one argument. That way every path ends in `showFirstImage`. MoneyIndex has the same two problems and MyUserAdvInfo has the second one, so I am fixing them the same way for consistency.

Paging is the next issue. `page` is static and pre-incremented, and the comment says it survives recreation of the fragment. Only the "next page" request touches it. `getInitDownAdvList` and `getFlushDownAdvList` start a new list but never reset it, so after reopening the screen or reloading with another class, the first "more" request continues from the old count. I will set `page = 0` at the top of both loaders, so the next request sends 1, and I will update the comment to match. The quiz list in MoneyIndex gets the same reset.

The request methods catch `ServerException` and show its message, but every other `Exception` is swallowed. A parse failure or a network error leaves the user with a frozen screen. I will post the same `showEasyMessageAlert` with a generic "系统正在维护中，请稍后" text in each of those catches. `ServerException` stays caught first, so server-supplied messages still win.

`huaview` is filled on the loader thread and read from the UI thread. A test will also poll it with `isEmpty()` and `get(0)`. I will wrap it in `Collections.synchronizedList` so those single calls are consistent. Any code that iterates over it probably still needs its own lock around the loop, and I should check those sites.

For tests, the key case is an advert with `advBgImg` set to "0". The test should wait until the first `huaview` entry's `firstpng` is GONE, then assert that the advert's `advName` is still shown. The matching quiz case should check that the `adv_top_progress` placeholder clears while the quiz top view stays VISIBLE. A paging test would reload the list and confirm that the first "more" request sends page 1.